When reading a TempFileInputStream fails, the error is logged but read returns 0 as if nothing went wrong. Callers cannot tell a failure from an empty read, and they may loop or carry on with truncated data. A failed read should surface to the caller as an error.

Each call to read opens the file, skips to the position, reads, and closes the file. The count is clipped to the remaining bytes, and at the end of the file the method returns -1. Any exception in that block goes to ExceptionLogger.logException, and count1 is then set to 0, which is the value returned. An InputStream read that returns 0 for a non-zero count is misleading. Callers that loop until they get -1 may spin forever, and others silently get truncated data. The method signature declares no checked exception, so I keep the logging and then throw a RuntimeException that wraps the original exception and names filePath. Declaring IOException would be more idiomatic, but it would change the signature for every caller.

The finally block still runs, so closing the file is unaffected. I also update the method's doc comment so it no longer promises 0 on failure. A test should point the stream at a file that is deleted or unreadable, then assert that read throws, with the original cause attached and the path in the message. Normal reads and the -1 at end of file should behave as before.